The status data model and the database helper that fills it use names that have nothing to do with what they hold. A status's text is stored as a "question" and its row id as a "colorpos", and the helper's locals are called folders and index lists. Anyone reading the list adapter or the tests has to know that "question" really means the status text. I want the model's accessors and the helper's variables to say "status" and "status id", so the code reads as what it is. Nothing users see should change: the JSON mapping and the stored rows stay the same.

Right now AppDatabaseHelper writes English and Hindi statuses into TBL_ENGLISH and TBL_HINDI and reads them back as Post objects. The reading side, getStatusEnglishObject and getStatusHindiObject, puts the status text into the post with setQuestion and the row id with setColorpos. The comment in the Hindi reader even says the row id is "kept as the post's colorpos". The select methods collect these into a list called folderList, built from foldersObject. On the insert side, each item is called indexEnglishList. None of these names matches the data, and they make a simple read-write helper look harder than it is.

The real cause is in Post. Its fields are colorpos and question, but their @SerializedName annotations are already "status_id" and "status". The names are leftovers that no longer fit the payload. So I want to rename the fields and accessors in Post to statusId and status, and then have the helper and the other callers use the new names. Another option is to leave Post alone and only tidy the helper's locals. That would keep the mismatch at the exact place every caller touches, so it isn't worth doing alone. Adding new accessors as aliases next to the old ones would leave two names for one value, which is also worse.

The @SerializedName values do not change, so Gson still maps the same JSON keys and the network side stays the same. The field types also stay the same, an int id and a String text. Post implements Serializable, though, and renaming fields changes its default Java-serialized form. I should check whether a serialized Post is ever persisted or passed somewhere that could outlive an app update. If it is only passed between screens in one run, that is probably fine. The toString output keeps its old "Questions"/"quote"/"position" labels. I'll leave the labels alone here and only swap in the new field references.

Inside the helper, the change is a rename and nothing else. The column names, the insert calls, and the do-while over the cursor returned by selectByOrderDesc stay as they are. That includes the assumption, written in the comment, that a non-null cursor holds at least one row. The select methods still return null when there is nothing to read, and rows still come back highest id first. In insertEnglishListStatus, a duplicate id still just makes that one insert fail and the loop keeps going. I'll rename the locals to english, post, and postList, and update the Hindi reader's comment to say the row id is kept as the status id.

Because the accessors on Post change, every caller has to change too, or it won't compile. EventsListRecyclerViewAdapter reads the status text for each row through the old getter, and DbHelperTest checks both old getters. Other activities or fragments probably read getQuestion or getColorpos as well. I need to search the whole project for both old names, including any reflection or string-based lookups, before I consider this done.

For tests, the existing Hindi round-trip test in DbHelperTest is the right anchor. After inserting two statuses, it should still get two posts back. The first post should have the text "peace" and the id 9 through the renamed getters, and selectEnglishStatus should still return null because that table is empty. The test pins down that the rename didn't mix up text and id, and that the ordering and empty-table behaviour stayed the same.